The settings detail screens (About, Routing, Live logs, Help and the simple settings detail) have fallen out of step with the shared UI and data APIs they call, so the module no longer builds. The screens still pass arguments the shared detail scaffold does not expect, call helper functions for card and button content that now live elsewhere in other forms, and reach data-store actions through free functions rather than the store itself. These screens need to build against the current APIs again, with the same visible content and behaviour: the developer-only section on About, reset, log pause and send, and help attachments and sending.

Today every screen in this file opens with VaskDetailScreen(title = ...). The shared scaffold probably now names its string-resource parameter titleRes, so each of those calls fails to resolve. The card and section bodies are filled by small helpers such as aboutDevelopmentContent, liveLogsPauseLabel, helpMessageContent, helpAttachmentsContent, helpSendContent, helpResultContent and helpErrorContent, which have probably been replaced by standalone content classes in other files. The reset action calls resetLocalSetup(store) and the log upload calls submitLiveLogs(store), while both are probably members of VaskLocalDataStore now. The routing section calls routingNetworkContent, and the send button on the live-logs screen calls liveLogsSendLabel. Those two probably need to point at the current composables, RoutingModeSelectorContent and LiveLogsSendButtonContent, but I still need to check that both exist.

The content classes look odd. VaskSettingsDetailScreensHelpScreenClosure1x2, Closure1x4 and VaskSettingsDetailScreensAboutScreenClosure1x1x1 declare receiver function types as supertypes, such as @Composable (RowScope.() -> Unit) and suspend CoroutineScope.() -> Boolean. Kotlin does not allow a class to inherit from an extension function type. I am changing those supertypes to the plain parameter forms, (RowScope) -> Unit, (ColumnScope) -> Unit and suspend (CoroutineScope) -> Boolean. Their invoke functions already take the scope as an ordinary parameter, so their bodies stay as they are.

Because the classes are no longer receiver types, the call sites cannot use them as trailing lambdas with an implicit receiver. Inside some SettingsSection, OutlinedButton or VaskCard blocks I construct the class with its captured state and invoke it with this, which passes the current scope explicitly. The LaunchedEffect in AboutScreen is the exception. There I pass the About closure instance straight to withContext(Dispatchers.IO, ...). A value of type suspend (CoroutineScope) -> Boolean is assignable where suspend CoroutineScope.() -> Boolean is expected, so the result still lands in isDeveloper and the development section is still shown only when it is true.

That About closure calls fetchDevStatus(store) from its own file. fetchDevStatus is private here, so I have to widen it to internal. I could inline the network check into the closure instead, but keeping one copy beside the screens is simpler, and internal keeps it inside the module. The rest of its body (base URL, session token, the dev/me request) stays as it is.

Some details need care. The help send button passes hasContent, not canSend, as the first argument. I am keeping exactly what the old helper call received so the button content does not change, while the button's own enabled state is worked out separately. The live-logs send callback still sets sendState to "sending", then to a "sent:" string built from the first 8 characters of the ticket id, with the same error branch. Only the receiver of submitLiveLogs moves. The reset confirm button still clears showResetDialog before resetting and then calls onBack, in that order.

Other files have to agree with these changes. The store needs resetLocalSetup and submitLiveLogs as members. The content classes need the supertype fix. Every other caller of VaskDetailScreen needs the titleRes name too, and I should search for any remaining title = callers. For tests, I want a Compose UI test that fakes fetchDevStatus (or the store behind it) to return true and then false, and checks whether the development section appears. I also want checks that confirming reset triggers the store reset and navigates back, that the live-logs send button disables itself while a send is in flight and then shows the shortened ticket, and that the help attachment rows react to a picked screenshot or video Uri.